The search header's quick-action code is hard to follow. Its adapter type and the refresh call on it have names that say nothing about what they do. The same cleanup is renaming classes and methods across other views, so the search bar has to keep compiling against the renamed quick-action adapter and the engine-switcher callback, which no longer takes arguments. Behaviour must stay the same. Quick actions still re-render when their style or data changes, and picking an engine from this bar still changes nothing.

Right now the search bar imports an adapter called CursorWindowPrep. It keeps two instances of it, mAdapter and mAdapterSimple. It calls l() on them in refreshQuickActionStyle, and again on mAdapterSimple after setItems in the rebind path. The engine switcher gets an empty lambda that takes baseUrl, name and position and ignores all three. Neither the class name nor l() tells a reader what happens. Given where l() is called, after a style change and after new items are set, it is probably a full data refresh.

The adapter is being renamed to SearchQuickAdapter, and its nested ActionCallback moves with it. So the import, both field types, the constructor call and the anonymous callback type all switch to the new name. I will replace each l() call with notifyDataSetChanged(), which states the intent directly. I could keep a thin alias or forwarding method under the old name, but that leaves two names for one thing, which is what this cleanup is trying to remove. The engine-switcher listener probably becomes a no-argument callback. Because this bar's lambda was already empty, changing it to () -> {} drops nothing. The null checks around both adapters and the try/catch in the rebind path stay as they are. Other views, such as TopBarView and the bookmark folder code, are getting the same kind of rename in the same pass, so I still need to check that nothing else refers to the old adapter name or to a three-argument engine callback.

A test should check three things. Changing the quick-action style rebinds both lists when their adapters exist and does nothing when they are null. A rebind with new data sets the items and then refreshes the simple adapter. Choosing an engine from the bar's switcher leaves the bar's state unchanged.